The ice caves air-filling procedure has loop bounds written as redundant integer casts of literals, such as (int) (64), which makes the triple loop harder to read. I want these cleaned up to plain literals without changing behaviour, so the code is easier to maintain.

IceCavesAirsProcedure runs a triple nested loop. The outer two loops run 64 times each and the inner loop runs 16 times. Before each loop, zs, xs and ys are reset to their starting offsets, and ys is incremented before use. The existing comment already explains that the offsets run from -32 to 31 for x and z and from -7 to 8 for y. The bounds are written as (int) (64) and (int) (16). Casting an int literal to int does nothing, and the extra parentheses only add noise next to a loop whose cost, 65,536 calls, is worth reading at a glance.

I am replacing each bound with a bare literal. Hoisting the counts into named constants would also work, but the comment already states the ranges, so plain literals are enough. Iteration counts and the order of resets and increments stay exactly the same. A test, if one is added, should only confirm that the procedure still visits the same 64 × 64 × 16 positions.